The SpeechSynthesizerListener callbacks in TTsSyntherizer take parameters named only `s` and `i`, so nobody reading the class can tell what they carry. Give them descriptive names, so anyone who later fills in these empty callbacks knows what they receive.

TTsSyntherizer implements SpeechSynthesizerListener, and all of its synthesis and playback callbacks have empty bodies, as the Javadoc says. The parameters are called `s` and `i`. The string in each callback is probably the utterance identifier the engine passes back. The int in onSynthesizeDataArrived and onSpeechProgressChanged is probably a progress value. I'll rename them to `utteranceId` and `progress`. The `bytes` and `speechError` parameters already read clearly, so they stay as they are. I'll check the names against the listener interface's documentation before settling on them.

This only renames parameters, so the signatures, the @Override annotations and the empty bodies stay exactly as they are, and callers are not affected. No other file needs to change. There is no behaviour to test. The check is that the class still compiles against the interface, which @Override enforces, and that any existing tests of the synthesizer still pass.